The snapshot-backed observable state holder that composition reads is still called by an opaque name, d94. It is used all over: the navigator stack, the player holder, settings state, preference delegates, tab preferences, the item menu, and many tests. Anyone reading a test such as the ComposeLambda tests has to already know that d94 is the mutable state whose change triggers recomposition. The holder should carry a descriptive name everywhere it is constructed or declared, with behaviour unchanged, so the code and tests read clearly.

Today the holder is constructed directly in this test class in several places. There is d94(false) for the playlist-create flag, d94(0f) passed into ComposeLambda, d94(null) for the album page header, and d94(false) for the battery-optimization flag that an ItemCallback launcher writes through setValue. There is also d94({ items }) for a list policy, plus d94(emptyList<Any>()) and d94(-1) for list entries and selection. The tests rely only on its constructor, value, and setValue, and on the fact that a write recomposes the shown tree. MutableStateFactory.mutableStateOf hands back the same type. Production code uses it as a field type in Navigator, yc3, ItemCallbacks, SettingsState, and LocalHandle, and as a generic argument in TabPreferences' HashMap.

I am renaming the type to SnapshotMutableState, which says what it is: a mutable state tied to the snapshot system. I am not wrapping it in a new class or adding a typealias beside the old name. A wrapper would change identity and the subclassing that TabPreferences depends on, since it overrides setValue in an anonymous subclass to save the hidden tabs. An alias would leave two names in circulation. A plain rename keeps every call site the same shape: constructor with an initial value, getValue and setValue, and the MutableValue view that HomeScreen and TabPreferences use.

Everything that names the type must move together or the build breaks. That means these Kotlin tests and the Java tests (SongOptionsSheetTest, ComposeViewHelperTest, TabRowTest, MonetAndStatesTest). It also means PreferenceDelegate's nullable field and return type, the settings history screen's ScreenContentLambda arguments, HomeScreen's ComposeLambda call, and the declaration itself plus any other references. Type inference matters in the Kotlin tests. SnapshotMutableState(null) and SnapshotMutableState({ items }) must infer the same way d94 did, so the constructor's parameter type must stay unchanged. The lambda passed to ComposeLambda in the list-policy test has to stay a plain value stored in the state, not something reinterpreted. I also need to check that nothing refers to the old name by string, for example through reflection or keep rules.

No new test is needed, because the existing ones already cover the behaviour. The create button flips the flag, the sort order reorders names, the header shimmers until the album state is set, the battery entry disappears once the launcher sets the flag, rows are spaced 50 apart, and the list shows "No items found" until entries are set. If these, together with the state counter and preference-observer tests, pass unchanged, the rename has kept recomposition and setValue semantics intact.